ConfigHolder, which describes a system bar style, has misleading field names. They are value, minValue, maxValue and listener, and its doc comment talks about a value and its bounds. Callers reading it can't tell what each field means. The fields and the doc should describe scrim colors, night mode and dark-mode detection.

Today ConfigHolder holds three ints and a Function1<Resources, Boolean> named value, minValue, maxValue and listener. Its comment describes a value with unchecked bounds. The edge-to-edge code in BindingActivity builds these through ConfigHolder.Companion.auto(lightScrim = ..., darkScrim = ...). It then calls statusBarStyle.listener(res) to decide whether the bar is dark. So the ints are really the light scrim, the dark scrim and a night mode, and the function detects dark mode. I'm renaming the fields to lightScrim, darkScrim, nightMode and detectDarkMode and rewriting the comment to match. I'm doing a rename rather than wrapping the class, because the shape and behavior are already right.

Field order and types stay the same, so positional constructor calls keep working. Every reader of .listener has to move to .detectDarkMode, including both calls in BindingActivity. The companion's auto and any other factories probably still need a look. The controller classes with unclear names are getting API-level names in the same pass. A test should check that auto puts each scrim into the matching field and that detectDarkMode returns the expected result for given Resources.